On the buy-coupon screen, a failed coupon-list request leaves the pull-to-refresh or load-more spinner running forever, and the user is told nothing. Parsing errors do the same. The spinner should stop, the user should see a "failed to load data" message, and paging should stay consistent so a retry fetches the right page.

Right now the success callback stops the spinners by calling refreshLayout.finishRefresh() and finishLoadmore(), but only at the end of the try block. If parsing throws, the catch is empty, so the refresh layout stays in its loading state. onFailure is empty too. A network error therefore leaves the indicator spinning with no feedback. On a load-more, page was probably already incremented before the request went out, so the counter also drifts past the last page that actually loaded.

I'll make both paths finish the refresh and load-more and show a ToastUtil message ("获取数据失败") using BuyCouponActivity.this. In onFailure I'll also roll page back, but only when page > 1, so a failed first load can't push it to zero or below. I'm leaving the catch path's page alone, since a parse error isn't necessarily a request to retry. A test should check that the spinners stop after a network error and a parse error, and that after a load-more fails, page returns to its earlier value.